Several home-screen behaviours have no tests, so a regression in any of them would go unnoticed. The About Us dialog should close when OK is tapped. The first back press on the home screen should show "Press back again to exit" and keep the screen open, and a second press should leave. When the reminder request fails, or the server replies successfully but sends no reminder list, the home screen should stay open and not close or crash. These are the paths users hit every day, and a bad server reply is the one most likely to break.

HomeTest already opens the home screen through openHome and covers logging out and the bell badge. It has nothing for the About Us fragment, the back button or a server that answers badly. The reminder fetch runs when HomeActivity starts, and its callback probably reads a reminder list out of the reply. I still need to check that callback to see how it handles an empty body or a reply with no list. Only that gap needs to change, and the assertions have to hold the behaviour in place.

For the server cases I need a real endpoint that returns a chosen status and body. The shared base class in AppTestBase is the natural home for a helper that starts a local HttpServer on an ephemeral port and points the app at it through the sms.server system property. It answers every request with the given code, and with no body when the body is null. I still need to confirm that ServerAddress reads that property. Each test stops its server when it finishes. In the first case the server returns 503 with no body, and the test waits for the "connection Fail" toast to show that the failure path ran. In the second case the server returns 200 with only Status and Message. Here I want to show that nothing happens, and waitFor cannot wait for something that never occurs. So the test sleeps briefly so the Retrofit callback has time to arrive, idles the main looper, and then asserts that home is not finishing.

The About Us test replaces the R.id.fragmmentaall container with AboutusFragment using commitNow. It takes the latest dialog, casts it to the framework AlertDialog, and checks that the positive button is visible. Then it clicks the button, idles the looper and checks that the dialog is no longer showing. The cast assumes the fragment builds an android.app.AlertDialog, which I still need to confirm. For back, the test calls onBackPressed once and checks the toast text and that the activity is not finishing. It calls it again and checks that the activity is finishing. The two presses come right after each other, so any time window on the second press does not matter here.

The same helper also lets LoginTest cover a splash start with a stored session against a failing server. These tests should pin down results a user can see, such as toast text, whether the dialog is showing and whether the activity is finishing, not how the code gets there.